The rating-popup step in the dashboard landing test, and in the shop and product deals test, waits on the most recently created dialog. When another dialog appears after the rating popup, that step waits or fails even though the popup is open. The step should find the rating popup wherever it sits among the dialogs.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.SimpleRatingEquipment. It then casts that latest dialog to AlertDialog, sets four stars and clicks linSubmitRating. This only works when the rating popup is the newest dialog. Dashboard startup probably shows other dialogs too, such as progress or location prompts, and if one of them opens after the popup the wait never succeeds. The cast also assumes a concrete dialog class that the test does not need.

I plan to put a shared helper in StandIn that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has the rating bar. Both tests will use it, and the local variable becomes a plain android.app.Dialog. Checking isShowing() means a rating dialog that was already dismissed is skipped. The test should still show that the rating is saved, by polling the equipment/rating GET endpoint until it reports success.